In NetheritePickaxeUltimateProcedure, trading cobblestone (and cobbled deepslate) for ore rewards can fire far more often than the player actually pays for. Once the counted total passes the threshold, every later matching stack in the inventory triggers another removal and another reward roll, even when little or nothing is left to remove. Each trade should use up its own batch of blocks, so rewards match what was really spent. The related pickaxe procedures need the same behaviour.

Right now the scan adds each matching stack's count to numberblocks and checks it against 128 - Accelerator_Netherite_P * 64. Once it passes, the code clears up to 192 - Accelerator_Netherite_P * 64 cobblestone and rolls out of 1000. The total is never lowered, though, so every later cobblestone stack in the scan is already "over the limit". Each one triggers another clear and another roll, and the clear just takes whatever is left. The existing comment says this outright. The deepslate branch, which rolls out of 490, has the same flaw. My fix is to set numberblocks back to zero right after the removal in both branches, before the roll. Stopping the scan after the first trade would also work, but it would block a real second batch in a large inventory. Recounting the inventory after each removal is heavier than this simple accumulator needs. The comment about the total never dropping has to change too.

One edge case: items counted just before a trade that the removal does not take are forgotten after the reset. That undercounts slightly in the player's favour, and I accept it. I also need to check whether numberblocks carries over from the cobblestone scan into the deepslate scan in this class. NetheritePickaxe4BlockDestroyedWithToolProcedure and NetheritePickaxeVanillaProcedure get the same reset. A test should show that with Accelerator_Netherite_P at 1, an inventory just over the threshold yields exactly one trade, and that more stacks afterwards don't add extra rolls unless they form a new batch over the limit.